The render classes are being moved to idiomatic Kotlin properties in place of Java-style setter methods. The video controllers still call setRenderInTime, setRenderOutTime and setCallBack, so they need to use property assignment instead. Controller code should read naturally and keep compiling once the setters are gone.

Right now TextureVideoViewController sets an effect's in and out times through setRenderInTime and setRenderOutTime inside the glRenderContainer lock. It wires the video render's callback with setCallBack, and it clears that callback with setCallBack(null) in onDestroy. The render classes are probably becoming Kotlin properties, so I assign renderInTime, renderOutTime and callBack directly instead. The behaviour stays the same. The times are still set under the lock before the effect goes into the list, and the callback is still cleared at once, without waiting for the queued destroy.

SurfaceViewController does the same thing for cameraGLRender. Assigning the property makes it clear the callback can be null. So loadRenderController in ISurfaceVideoController should take RenderCallback? to match initSurface, which already passes a nullable callback. Any other implementers or callers of that interface, and any other users of the old setters, still need a check. The existing tests need to cover two things: an effect appended mid-stream keeps its in and out times, and no callback fires after onDestroy.